The alerts list shows stale or wrong data depending on which rows were bound before. A type "4" alert with fewer colon-separated fields than expected shows leftover values from an earlier alert. Rows hidden for one alert stay hidden for whatever that holder shows next. Tapping a type "4" alert whose first field is lowercase "buy" opens a sell order, although the list shows it as a buy. The exchange type passed on comes from the last bound alert, not the one tapped. Each alert should display and act only on its own contents.

Today the type "4" branch of the bind step splits the message on ":" and copies the pieces into adapter-level fields: zerothIndex through seventhIndex, analystCode and ExchType. Nothing clears those fields between binds. A message with fewer than ten fields therefore keeps whatever the previous type "4" row left in the slots it does not fill, as the existing comment admits. In one branch the bind also sets tvRow1, tvRow3 and tvRow4 to GONE, and no path sets them back to VISIBLE. The comment there says this only works because getItemViewType gives every position its own type. That is fragile: it breaks if holders are ever shared between positions.

I plan to clear all ten fields to empty strings right after the split, before the loop fills them. A short message then leaves its missing fields empty. I could turn them into locals instead, but they are adapter fields and other code may read them, ExchType for one. Clearing them keeps the change small. For the rows, I set tvRow1, tvRow3 and tvRow4 to VISIBLE once at the top of the bind, before any branching, and let the hiding branch hide them again. That covers every branch from one place, so I don't have to remember to show them in each else path. The comments at both spots need rewording to match. I leave getItemViewType as it is; this only removes the bind step's dependence on it.

The click handler has two mismatches with the bind step. It tests arr[0] with an exact equals("Buy"), while the bind compares without case. A lowercase "buy" therefore shows as a buy but sets TRADE_TYPE to "SELL". I switch it to equalsIgnoreCase so both agree. It also puts the adapter field ExchType into mBundle as EXTYPE, and that field holds whatever the most recently bound type "4" row parsed. It could easily be an alert that is not the one tapped. The handler already has arr, which is probably this item's own message split on ":". So I take arr[9] when arr.length is greater than 9, and otherwise pass an empty string, matching how the bind now treats short messages.

Tests should cover four cases. Bind a full type "4" alert and then a short one into the same holder; the short one's missing fields must be empty. Bind an alert that hides rows and then an ordinary one into the same holder; the three rows must be visible. Tap an alert whose first field is lowercase "buy"; it must give TRADE_TYPE "BUY" and "B". Finally, EXTYPE must come from the tapped item, or be empty when it has nine fields or fewer, whichever row was bound last.